Some local variables in the table-entry branch of ParameterValueComparator.compare have names that don't say what they hold. The cast table entries are called l1 and l2, which reads like "list" or a digit and makes the long comparison lines hard to follow. The same kind of vague naming shows up in the serial library loader and the wired M-Bus application layer. I want clearer, descriptive names with no change in behaviour.

In compare, when both arguments are ITableEntry, the code casts them into l1 and l2 and takes v1 from l1's parameter value. It then branches on v1. For a single selection it compares the two selections. For a primitive value it re-reads both entries' parameter values and recurses on the unwrapped values. The names l1 and l2 are unclear and easy to confuse with a literal 1, especially in those long nested-cast lines. I'll rename them entry1 and entry2. I'll keep v1, since it already reads as "value of the first".

This is purely a rename. The casts, the branch order and the recursive calls stay the same, so ordering must not change. The primitive branch still calls getParameterValue on entry1 again instead of reusing v1. I'm leaving that as it is so the change stays a pure rename. The same cleanup fits elsewhere: file2 becomes parentDir in the library loader, and the reused rhs becomes ack, chunk or response in the M-Bus layer, depending on what it holds. No new tests are needed. Existing comparator tests, if any, should pass unchanged.